The player screen and its neighbours carry clutter that does nothing. There are unused constants such as `PlayerActivity.INITIAL_INDEX`, and locals that copy `PlayerSingleton.instance` and are never read. This noise makes the code harder to follow. Behaviour must stay exactly the same.

In `PlayerActivity`, the seek callback and the setup code that wires `progressArc` each assign `PlayerSingleton.instance` to a local `Lazy`. Neither local is read again, because the code goes straight on to the static `PlayerSingleton.seekTo` and `PlayerSingleton.getState()`. `INITIAL_INDEX` is a public static final int equal to 0. Its only readers seem to be `PlayerClickListener`, whose switch cases each store it in a local `i`, `i2` and so on that is never used. I drop the locals and the constant together. Dropping only the locals would leave the constant dead, and dropping only the constant would break the build.

The same pattern repeats elsewhere: `PlaylistActivity`, `PlaylistDetailsActivity`, `HomeActivity`, `HomeClickListener` and `PlayModeDialog` have unused constants and dead `Lazy` or registry locals, so I clean those too. One edge case: reading a static field can trigger class initialisation. It is probably harmless here, because most call sites then use a static method on the same class. I still need to search the project for any other readers of these constants before deleting them. No behaviour changes, so a successful build plus the existing player and home flows is the check.